Every myAdapter shares a single click listener. Whichever adapter registered a listener last receives taps from all the others, so creating a second list sends the first list's row clicks to the wrong handler. Each adapter should report its own rows' taps to its own listener.

Right now clickListner in myAdapter is a static field, and setOnItemClickListner assigns it through the class name, myAdapter.clickListner. The view holders fire through that shared reference. The field comment already admits the problem: the last adapter to register wins for every instance. So constructing any other myAdapter, even an empty throwaway one, and giving it a listener hijacks taps on an existing list. The fix is to make the field an instance field and assign it with this.clickListner. The view holder is probably a non-static inner class that reads the field directly, so it should then pick up its own adapter's listener. That still needs a check: if myviewholder is a static nested class, it has to get the listener some other way.

The test should tap a row, register a listener on a second, separate myAdapter, and tap again. It should assert that the original listener still gets the position (0) and not the second listener's sentinel (-2). I'll also update the field comment to describe the per-adapter behaviour.